The Google sign-in manager reports failures through a project crash-reporting wrapper, `crash.CrashReporter`. It should call Firebase Crashlytics directly, the same way the class already uses Firebase Analytics directly. Non-fatal errors from sign-in and sign-up should land in Crashlytics without the extra layer. Those errors are provider configuration problems, user cancellation, missing credentials, token parsing failures, a Google credential whose id has no '@', and unexpected credential types. Behaviour must not change: the same exceptions are recorded at the same points, and the same `Failure` results are returned to callers.

Today `GoogleAuthManager` imports `crash.CrashReporter` and calls `CrashReporter.getInstance().recordException(...)` at six points. Three are in the sign-in and sign-up error handling: `GetCredentialProviderConfigurationException`, `GetCredentialCancellationException`, and `androidx.credentials.exceptions.NoCredentialException`. The other three are in credential handling. One records a synthetic exception when `GoogleIdTokenCredential.id` contains no '@'. One records the `GoogleIdTokenParsingException` caught during parsing. The last is in `unexpectedCredentialError`. The class already goes straight to Firebase for analytics through `Firebase.analytics`, so routing crash reporting through a separate wrapper is inconsistent, and I want it to talk to Crashlytics directly.

The wrapper already exposes a `getInstance().recordException(Throwable)` shape, and `FirebaseCrashlytics` has the same shape. So the cleanest move is to swap the import for `com.google.firebase.crashlytics.FirebaseCrashlytics` and replace the receiver at each call site. I considered keeping the wrapper and changing only its internals, but the goal is to drop the indirection here. A mechanical swap keeps every branch, log line and returned `Failure` exactly as it is. I will leave the logging through `LoggerRegistry.rootLogger` alone.

There are a few things to check. The module needs the Crashlytics dependency, and the Crashlytics plugin probably too, if they are not already present. I should also look for other users of `crash.CrashReporter` and decide whether the wrapper can go. Any tests that mock or verify calls on the wrapper would break and need to target Crashlytics instead, or stub it. A test should confirm that each error path still returns the same `Failure` variant: `CredentialProviderException`, `Cancel`, `NoCredentialException`, and `UnknownException("")`. It should also confirm that an exception is recorded in each of those cases. It should also pin down the non-failing path: when the id lacks '@', the exception is recorded but the flow continues.